In the 50% offer tier of the premium offers screen, tapping a plan card immediately starts a purchase instead of just selecting the card. Other tiers only select the tapped card and leave buying to the Continue button. Tapping a card in the 50% tier should only select it, so users can compare plans before committing and the tiers behave consistently.

Right now PremiumOffersPurchaseClick handles two kinds. For kind 0 it calls selectSecondOption on the fragment and then BillingUtils.launchBillingFlow with "weekly-plan" / "weekly-50off". For any other kind it calls selectFirstOption and then launches "mothly-plan" / "monthly-50off". So a single tap both highlights the card and opens the billing sheet. That is the bug: cards in the other tiers only select, and Continue buys whatever is selected. I'll drop the launchBillingFlow calls and keep only the selection calls. Once they're gone, the stored activity field and the BillingUtils import are unused, so they go too, and I'll rewrite the class comment.

I'm leaving the constructor signature as it is, still taking a FragmentActivity even though it goes unused. That way the call sites don't need to change. I should still check that Continue in this tier really launches the 50% offers for the selected plan, since these cards no longer do. Tests should check two things: tapping kind 0 calls only selectSecondOption, and tapping kind 1 calls only selectFirstOption, with no billing flow launched in either case.